The real-name authentication result presenter no longer compiles. It imports RetrofitFactory from a package path that is no longer used, and it logs failures through Logger.b. It should build against the current networking package and log with the debug call the other presenters use.

Right now the presenter pulls RetrofitFactory from com.evtavex.jinglelife.network. It also calls Logger.b in both failure branches: once when the body's code differs from Constants.REQUEST_SUCCESS_CODE, and once when the HTTP response itself fails. The factory now lives under com.evtavex.jinglelife.net, so the fix is to point the import there. Logger.b is probably not a method the orhanobut Logger offers, so those calls become Logger.d. I'm keeping the logging rather than dropping it because the same error message still goes to showErr right after. The debug call records that message the same way the sibling presenters do, such as the change-password and anti-disturb ones.

The success and error branching and the isCertify(true) call stay as they are. One sibling presenter, the remove-device one, also switches from getService() to getApiService(). Whether this file calls the factory's service accessor still needs a look. If it does, it needs the same rename. A test should pin down three things: isCertify(true) is called when both codes match, and showErr is called with the body message or with response.message() on the two failure paths.